The White Knight targets Black Knight entities but never fights them. It picks one as a target, then only looks around and never closes in to strike. White Knights should chase their Black Knight targets and hit them in melee, so the two factions actually fight.

In `func_184651_r` the White Knight registers a `LookRandomlyGoal` at priority 1 in `field_70714_bg`. It also registers a `NearestAttackableTargetGoal` for `BlackKnightEntity.CustomEntity` at priority 2 in `field_70715_bh`. The target selector does set an attack target, but nothing in the goal selector consumes that target, so the knight never moves toward it or swings at it. What is missing is a movement-and-attack goal. The simplest fit is vanilla `MeleeAttackGoal` at priority 0, with speed 1.0 and no memory of a lost target (false). Priority 0 puts it ahead of looking around.

It probably also relies on the entity having an attack damage attribute. The attribute map likely already sets one, but that still needs a look. A test should spawn a White Knight near a Black Knight and confirm it paths to the Black Knight and damages it.